In NotifyEnableOperation, the field that holds the characteristic being configured is named `notify`. That name reads like a flag or an action, not a GATT characteristic. In execute(), calls such as `notify.getDescriptor(...)`, `notify.getProperties()` and `notify.setWriteType(...)` are easy to misread. This is worse because the method also handles indications and write types, not only notifications. The field should have a name that says it is the characteristic, matching the constructor parameter. Behaviour must stay exactly the same: the same CCCD writes, the same notification-over-indication preference and the same write-type outcome.

Today the constructor stores its `characteristic` argument in a private final field called `notify`. execute() reads that field for everything. It fetches the client configuration descriptor through `BleUuids.clientConfigDescriptorUuid`, reads the property bits into `prop`, and calls `gatt.setCharacteristicNotification(notify, true)` in both the notify and the indicate branch. Finally it sets the write type, first WRITE_TYPE_NO_RESPONSE and then WRITE_TYPE_DEFAULT. The field's Javadoc already calls it "the characteristic to configure", so the name is the only part that misleads. When `notify` sits next to `PROPERTY_NOTIFY` and `ENABLE_NOTIFICATION_VALUE`, a reader can easily take it for a boolean or a mode.

I'll rename the field to `characteristic`, the same name as the constructor parameter, and write the assignment as `this.characteristic = characteristic`. I considered shorter names like `chr` or `target`, but matching the parameter and the Javadoc is the plainest choice. Java shadowing rules make `this.` handle the collision in the constructor. Inside execute() there is no local or parameter named `characteristic`, since the parameters are `gatt` and `canWrite`, so every unqualified use resolves to the field.

The change is a mechanical substitution, so I'm not touching the logic. That includes the parts the comments flag as questionable: `configDesc` is used without a null check, and a characteristic supporting both write kinds ends up with WRITE_TYPE_DEFAULT. The field is private, so nothing outside this class can refer to it by name, and no other file needs editing. A subclass or reflection-based code is unlikely but worth a quick search. I also need to make sure I replace every occurrence, including the two setWriteType calls at the bottom. Any leftover `notify` would fail to compile, so the compiler will catch misses.

Tests here are about pinning the behaviour that must not move. With a mocked BluetoothGatt and characteristic, a notify-capable characteristic should get `setCharacteristicNotification(characteristic, true)` and a descriptor value of ENABLE_NOTIFICATION_VALUE. An indicate-only characteristic should get ENABLE_INDICATION_VALUE. One with both notify and indicate should take only the notification path. A characteristic with both write properties should end with WRITE_TYPE_DEFAULT. Each case should also check that the same characteristic instance passed to the constructor is the one handed to gatt.